In the startup task that builds the executor, the context handler taken from context value "proxykey30" sits in a local named `key6`. The name says nothing about what it holds, so the call to `setupRunTime` is hard to follow. The local should carry a name that matches the parameter it feeds, in line with the other startup tasks being tidied, so readers can match each argument to its meaning.

Right now `run` pulls several values from the startup context and scratch slots into locals, then passes them to `ExecutorRecorder.setupRunTime`. Most locals already say what they are: `shutdownContext`, `threadPoolConfig`, `launchMode`, `threadFactory`. The fifth one, cast to `org.jboss.threads.ContextHandler`, is called `key6`. Nothing is broken; the name is just opaque. It is the odd one out next to the names around it and next to the other startup tasks that now use parameter-style names like `executor`, `codecByClass` and `httpRouter`.

I will rename it to `contextHandler` and update its one use in the `setupRunTime` call. The cast stays, because the local is still typed `Object`. Retyping it as `ContextHandler` would drop the cast, but it would also stop matching how the other locals in this method are written, so I am leaving it. Behavior does not change: the same key is read, the same arguments go in the same order, and the result is still stored under "proxykey43". Compiling and running the existing startup tests should be enough to confirm that.